Composable lambdas and functions across the codebase refer to the composer through several inconsistent names: ComposerImpl2, ComposerImpl, ComposeScopeImpl, and sentinel holders like ComposerDefaults, ComposerCompanion and ComposerConstants. The ticket item lambda is one of them. All of these should refer to the single Composer type and its Empty sentinel. That makes the code readable and consistent, and stops it depending on duplicate or implementation-specific names.

TicketItemLambda casts the composer parameter to ComposerImpl2 in three places: twice in the skip check and once for the local composerImpl that builds the column node and remembers the dismiss callback. It also compares the remembered value against ComposerDefaults.Empty to decide whether to create the callback that clears valueState to an empty string. The behaviour is sound. The naming is the problem: the same concept appears under different aliases in sibling files, so readers can't tell whether these are distinct types. I'll cast to Composer everywhere and use Composer.Empty as the sentinel. The surrounding files get the same rename.

Only the type names change. The (changed and 0x51) == 16 skip mask, the skipToGroupEnd path and the remember-once logic for onDismiss stay as they are. Composer needs to expose every member used here: isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, rememberedValue, updateRememberedValue and Empty. I should check that, since the other files call currentCompositionLocalMap or currentLocals instead. It compiles only if those members exist on Composer. A test should confirm that the dismiss callback is created once and reused on recomposition, and that a skippable recomposition still skips.